The logged-out check in the API layer still points at the old user-preferences helper, which is being replaced by a consolidated user utilities helper. ApiClient and ContentApi should ask the new helper whether the user is logged out, so the codebase compiles and has one source of truth for login state.

Right now ApiClient.fetchProducts returns early when UserPrefs.isLoggedOut() is true, so the user's own product state is only merged into the ShopContent when someone is signed in. ContentApi makes the same check after parsing the content and hands the bare content to the listener when logged out. The login-state helper is moving to UserUtils, so both call sites and their imports need to switch over. The condition and the early-return behaviour should stay exactly as they are.

I'll point both files at UserUtils.isLoggedOut() instead of keeping a forwarding shim in UserPrefs. A shim would leave two names for the same question. I still need to search for other callers of UserPrefs and check that the new isLoggedOut has the same semantics, probably reading the same stored session. A test should pin that fetchProducts returns without calling listMyContent when logged out, and that ContentApi passes the content through unchanged in that case.